The sale-today report adapter names its list of report rows `movieItems` and says it fetches "movie data". That naming seems to have been carried over from an unrelated example, and it misleads readers. Rename it to something neutral that fits the report data it actually holds, consistently with the other list adapters.

Right now CustomSaleTodayReportAdapter keeps a List<SetDataStockTodayReport> in a field called movieItems. It stores the caller's list in the constructor under that name, and getCount and getItem read from it. The comment in getView says "getting movie data for the row", but there are no movies in this adapter, only stock/sale report rows. The sibling adapters use the same name: CustomStockTodayReportAdapter, CustomReceivedTodayReportAdapter, CustomReceiptAdapter, the cancel adapters and others. So I'll give all of them one neutral name, items, rather than a type-specific name for each. A single consistent name keeps the adapters readable side by side.

This is purely a rename. The field, the constructor parameter and every use of them change, and the comment should say "report data". The field stays private, so callers are unaffected by its name. The constructor's parameter name doesn't matter to callers either. Behaviour must not change: the adapter should still hold the caller's list by reference, and getCount and getItem should still follow later changes to that list. Any existing adapter test should pass unchanged. I should still check that nothing reaches the field by reflection.